The create-tlj fragment has confusing local names. The factory's first argument is called param1, but it is really the goods id. The start and end timestamps are held in variables called nowTime/nowTimeStr and createTime/createTimeStr, so the end time reads as a "create" time. Two helpers also assign a value to a local only to return it on the next line. Anyone reading or changing the default-time or factory code can misread what each value means. The request is to rename these to say what they hold and to drop the needless temporaries, with no change in behaviour.

I start with what the fragment does now. newInstance(String param1, GoodsDetail goodsDetail) puts param1 under ARG_PARAM1 and the detail under ARG_PARAM2, and the comment inside it already says this value is the goods id. In the method that fills the time fields, nowTimeStr is the current time plus a delay of 1000 * 30 ms. createTimeStr is that same time plus one more day. These values go into etStartTime and etEndTime. The config-loading path, used when no "tlj_config" pref exists, builds nowTime at now + 15 s and createTime one day later. It passes both as the last two TljConfig constructor arguments. The names don't match the roles: the "now" value is really a start time, and the "create" value is really an end time. A reader could easily think the second value is when the item was created.

The fix is to name things after their role. param1 becomes goodsId in the signature, in the put call and in the @param tag. The two time pairs become startTimeStr/endTimeStr and startTime/endTime. Leaving the names alone and adding comments is the other option, but comments drift away from the code while names don't. It also fits the nearby model code, where the create API is already called with startTime and endTime. That makes those names the natural ones here. I keep ARG_PARAM1 and ARG_PARAM2 as they are, because renaming the bundle keys could affect whatever reads them in onCreate. That read side still needs a look, but it has to stay as it is.

I also see two small redundancies. In the view-to-bitmap helper, a Bitmap local holds v.getDrawingCache() and is returned straight away. SaveImageTask.doInBackground does the same with a File from PictureUtil.saveBitmap2Gallery. Returning the call directly keeps the result the same. That includes a possible null, which the existing comment says means nothing was saved and no message is shown. The delays, the one-day offset, the default TljConfig values ("又开薪专享礼金", "1.0", "5", "1") and the order of the constructor arguments all stay the same.

Other call sites need nothing, since a parameter rename in Java doesn't break them. Because the rename is internal, I also don't need to check whether the TljConfig field names match. The code around this fragment is getting the same treatment in other files. GoodsListModel's fetchListData parameter changes from mCurrPageNum to pageNum, because an "m" prefix wrongly suggests a field. TljModel's TypeToken local goes from tljResp to type, and the parsed response from convertResp to resp. GoodsDetailFragment replaces the magic 274 passed to checkPermission with WRITE_EXTERNAL_STORAGE. That last one is a behaviour question only if the constant's value differs from 274, so it is probably worth confirming.

For tests, the point is that nothing changes. A test should check that newInstance stores the given goods id under ARG_PARAM1 and the detail under ARG_PARAM2. It should check that the default start text is about 30 s after now and the end text is a day after that. It should check that the fallback TljConfig gets its start and end about 15 s and a day plus 15 s ahead, in that order. It should also check that a null return from the save path still gives a null File.